The bill-pay list does not reliably act for the signed-in participant. Loading the scheduled payments and cancelling a payment should both use the current user's session info (pan, employee id and the rest) when calling the payments backend. Otherwise the list and the cancel request may not target the right participant's account. A payment without a schedule key should still never be cancelled.

Today getPayments and the cancel path both go through loadInScope, whose loader takes no arguments. Inside those lambdas, `this` in `scheduledPayments(this)` is probably the view model itself, not the user. The bare `pan`, `employeeId` and similar names passed to `cancelPayment` resolve to whatever is in scope, not to a user object the request hands over. The user-aware request already has loadInScopeWithUser, which supplies the current UserInfo. So I route both loads through it and wrap each body in `user.run`. That way `this` and the unqualified identifiers bind to the user, and the repository and service call sites stay as they are. There is also a new receiver-style `load` overload that would do the same thing. I prefer the explicit `user: UserInfo ->` form because it matches the other view models moving to loadInScopeWithUser and makes the receiver obvious at the call site.

The guard stays the same: if `taskScheduleKey` is null, taskId is null, nothing launches and cancelLauncher emits nothing. `await()` still throws on a non-success response, so failures surface through cancelLauncher. A test should check three things. getPayments hands the current UserInfo to scheduledPayments. cancelPayment receives the user's pan and employee id together with the parsed task id. A payment with no schedule key makes no call at all.